The game has no in-game debug tools. Testers need an on-screen debug menu over the game view: one that can pause the game, change its speed, and open the sub-panels for forcing outcomes and similar settings. The menu should appear only in debug builds. Also, pausing and resuming a download should no longer go through the activity's general pause state.

Framework currently sets the activity's content to viewControl, which holds the GL surface, and puts nothing on top of it. I want a debug overlay layered over that view. The overlay is shown only when debug.LibDebug.IS_DEBUG_ROOT is true, so release builds keep the same view tree. I'll wrap a DebugRoot in a full-screen RelativeLayout and attach it with addContentView, placed after setContentView so it draws above the GL view. Putting it inside ViewControl instead would tangle it with the GL surface's layout and touch handling. I also store the overlay in MainActivity.instance.rootLayout. DebugSelect and the panels need a place to hang, and this is probably where they reach it, though I still need to confirm how rootLayout is used.

JNIGPresumeDownload and retryDownload call activity.setPaused. I'm renaming that to setDownloadPaused so it isn't confused with the game pause that the debug Stop toggle drives. MainActivity has to be changed to match. Tests should check that the GL view is still the first child of the content view inside ViewControl. They should also check that the debug menu pauses the game, that the speed arrows wrap, and that list choices reach the engine.